Pressing back on the premium screen, and on similar screens, only prepares an ad and never displays it, so users never see the ad that leaving the screen is meant to show. Logging also goes through an in-house logger holder. It should move to a standard library.

Right now `onBackPressed` in `PremiumActivity` calls `super.onBackPressed()` first. It then calls `AdManager.load()` and logs a `page_drop` event with `page_name` "PremiumActivtiy". So back navigation only prepares an ad. I am switching that call to `AdManager.show()` so the ad is actually presented. I keep the order as it is: navigation first, then the ad, then the analytics event. The same swap is needed in the other activities that have this back-press pattern.

For logging, the paywall URL is written out with `LoggerHolder.logger.log` just before it is loaded. The comment beside it says the logged string must match the loaded URL. I will replace the call with `Timber.d` and leave the message text exactly as it is, so the two strings stay in step. Elsewhere, error calls map to `Timber.e`. One risk is that Timber prints nothing unless a tree is planted, so the Application setup probably needs a look. I also need to check whether any other code still uses `LoggerHolder` before it goes away. A test should check that one back press calls `AdManager.show` once and still logs `page_drop` afterwards.